The license client still uses the older common model, DTO and exception classes. The server and the sibling client services now share a different library with other names, so the client no longer lines up with them. Callers get mismatched exception types, and the payloads do not map cleanly. I want the client's public methods to accept, return and throw the shared types with the same meaning as today. Base64 decoding of stored licenses should use a readable, standard call. Callers also need a way to get the client's current login session.

Right now the client imports its model, DTO and exception classes from the older common packages. Its methods are written around those names. login takes a UserLogin and reads a LoginResponse, checking isBlocked and then hasLoginError. register and unregister take a FullUserInfo. Every authenticated call reads the token with getToken. Failures are split across AuthException for "not configured or unreachable", ConnectionException for an HTTP 401, and LoginException, AccountBlockedException, UserExistsException and InvalidLicenseException for the specific cases. The new LicenseFetcher and UserService already throw NotConnectedException and UnAuthorizedException, and LicenseFetcher uses EncryptedLicense. So the client has to speak the same vocabulary, or every boundary needs wrapping.

I'll rename one for one and keep the control flow as it is. AuthException becomes NotConnectedException. ConnectionException becomes UnAuthorizedException, still thrown on 401 with the access token. LoginException becomes UserNotFoundException, AccountBlockedException becomes CustomerVerificationNeededException, UserExistsException becomes AlreadyRegisteredUserException, and InvalidLicenseException becomes LicenseInvalidException. On the DTO side: UserLogin becomes UserCredentials, LoginResponse becomes VerificationResult (isVerificationNeeded, isUserNotFound), FullUserInfo becomes CustomerDetails, and NewUserResponse becomes RegistrationResult (isRegistered). CryptedLicense becomes EncryptedLicense, read with getCryptedLicense. IssuedLicenseEnvelope becomes LicenseIssueResponse. JsonMapper moves to its rest package, and the token value is read with getValue. I could keep the old types and translate at the edges, but that duplicates every class and keeps two exception hierarchies alive for no gain. The sibling services already settled on the new ones.

Two semantic spots need care. In refreshLicense, the interval currently comes from the product's policy refresh hours. The new model exposes it as the license type's timer run, so hours is read from there. I'll double-check that the unit is still hours, since the millisecond arithmetic after it stays unchanged. The LicenseCallback method also changes from onLicenseInvalid to onInvalid. LicenseStorage already calls onInvalid, onValid and onOverdue, so the callback interface and any implementers probably need the same update. I still have to go through those. In decryptLicense, the decode uses a call whose name is unclear. I'll replace it with commons-codec Base64.decodeBase64 on the string's US-ASCII bytes, which makes the intent readable. StandardCharsets is already used in this class.

I'll also add a getter for the LoginSession. sendHeartbeat already uses session.requestAccessToken internally, and the services that take the client probably need the same session. A plain accessor is the least intrusive way to give it to them.

Edge cases stay the same as before. The order of checks in login is unchanged: verification-needed is tested before user-not-found, and success comes last. A non-null body that matches none of them still ends in UnAuthorizedException, and a null body ends in NotConnectedException. decryptLicense still throws LicenseInvalidException when the input is null or the security exceptions are swallowed. Its existing checks are untouched apart from the exception type. refreshLicenseById still swallows NotConnectedException from the fetcher and passes a null license on to refreshLicense. Beyond this file, every caller that catches the old exceptions or calls login and register with the old DTOs has to move over. The throws clauses of saveLicenseFile and saveCurrentLicense change along with them.

Tests should pin down the exception mapping in login. A 401 should give UnAuthorizedException, a verification-needed result should give CustomerVerificationNeededException, a user-not-found result should give UserNotFoundException, and an uninitialized client should give NotConnectedException. They should check that checkToken and killToken send the token value in the AccessToken header. decryptLicense(null) should throw LicenseInvalidException. refreshLicense with a null license should invoke onInvalid, and with a valid one it should take its interval from the license type. saveLicenseFile should write the fetched getCryptedLicense text to the file.